The web view reloads at the wrong point in the sign-up flow. Today, arriving at the SPA's sign-up page triggers a one-time reload, but the reload is wanted when the user lands on the sign-up complete page instead. The plain sign-up page should not reload at all. A reload of the complete page at the same URL must still not reload again. The first sign-up's complete page must keep clearing the first-sign-up flag. The test covering SPA page titles and this reload needs to reflect the new behaviour.

Right now WebViewViewModel decides whether a page change counts as sign-up by an exact string match of the URL against the SPA endpoint plus signUpPath. On a match that is not a same-URL reload, it posts true to isSignUpComplete. Every other page change posts false. Something downstream probably reloads the web view when that value turns true, which is why the test sees one reload on arriving at signup/. The point of the reload is the completed sign-up, so the check belongs on signUpCompletePath, not signUpPath. I'm keeping the exact-match rule, so a query string or an extra segment still doesn't count, and I'm keeping the same-URL guard, so the reload the view triggers doesn't loop. The comments need to say "sign-up-complete" so they stay accurate.

In the test spaPagesTitleThemselves…, I'll rename the case. Visiting signup/ should still set the toolbar title. After idling, reloadInvocations should stay at 0. Then the complete page runs. Viewing signup/complete/ should reach one reload and clear getIsFirstSignUpComplete from the event repository. Those two will now happen on the same page, so I'll wait for both in a single runUntil. Viewing signup/complete/ again is the same-URL case. After idling, the count must stay at 1, which pins the no-reload-on-reload rule to the new path. The cart-token check that follows is left unchanged.

One thing I still need to look at is whether any other code depends on isSignUpComplete firing at signup/, for example analytics or navigation. It probably doesn't, but I'll check the observers.